The snackbar code is littered with redundant casts: explicit `(long)` widenings on int durations and delays passed to animation and handler calls, and casts on values pulled from weak callback references. This is noise that hurts readability. The code should read cleanly, with no change in behaviour.

In SnackbarContentLayout, the content fade-in and fade-out call `setDuration((long)duration)` and `setStartDelay((long)delay)`. Both are probably int parameters, which Java widens to long implicitly, so the casts add nothing. The same pattern shows up in SnackBarManager. There, `sendMessageDelayed` gets `(long)delay`, and `callbackRef.get()` results are cast to `SnackBarManager.Callback`. That second cast is only redundant if the reference is generically typed as holding a Callback, which I still need to confirm.

I'm dropping the casts rather than changing parameter types to long. Retyping would ripple into the interface signatures and callers for no gain. Alpha values, the ordering of `setAlpha` before `animate()`, and the null checks on `messageView` all stay as they are. Since nothing should change at runtime, tests only need to confirm that the fade calls still receive the same duration and delay values and that dismiss and show still reach the callback.